The Robolectric tests repeat the same small helpers in several places. SiteJobsTest has its own way to press a button by its text and its own way to read a month's hours from a page. CalendarJobsTest has another press and a way to move the pager. StartApp reads the hours by walking rows of base_layout by hand. The copies have drifted apart: one press settles afterwards and the other does not. I want a single shared version of each helper that every test uses, so tests read alike, and a layout change only has to be fixed once.

Right now SiteJobsTest defines press, which finds views by text under the decor view and clicks the first match. It does not settle afterwards. The file also defines statistics, which takes child 5 of base_layout and reads that row's third TextView. pageAfterSync saves "br" in prefs, starts the activity and finds the ViewPager. It then sets the current item to the month number, settles, and calls page. CalendarJobsTest has its own show and press on instance fields, and its press does settle. StartApp repeats the base_layout lookup from statistics.

I'll move press, show and statistics into TestApp, where page, slot and settle already live. press will settle after the click, as the CalendarJobsTest copy does. A test that presses and then asserts on the pager or a dialog then sees the result without a manual settle. For SiteJobsTest that is a change in behaviour. Calls that are followed by an explicit settle() will still work, because one extra settle should be harmless, but that needs a look. show takes a MainActivity and a position, moves the pager, settles and returns page(activity). With that, pageAfterSync becomes a single call and SiteJobsTest no longer needs the ViewPager or ViewGroup imports.

For statistics I'll stop counting rows of base_layout. I'll use slot(page, 35), the last day slot, and read child 2 of its parent. That ties the lookup to the day grid the tests already depend on, not to a fixed row index. I'm assuming slot 35's parent is the same last row that held the hours text, and I should check that against the layout before trusting it.

Beyond SiteJobsTest, CalendarJobsTest drops its local show and press and calls the shared ones with activity. StartApp calls TestApp.statistics. Imports change to match: press, show and statistics get imported into SiteJobsTest, and ArrayList moves into TestApp. Because press now throws InterruptedException, callers must declare it. The test methods probably already declare Exception. The existing tests are what pin this down: the navigation positions after each press, the holiday dialog message and the statistics text should all come out the same.